Item spacing in our Compose screens is built through an opaque helper, `cds.j` (elsewhere also `Alignments.j`). Nobody reading it can tell it produces fixed spacing between items. Spacing should come from one clearly named shared entry point, so layouts read plainly and stay consistent across screens.

In this handler the list's vertical spacing is `cds.j(8.0F)`, assigned to an `Arrangement.Horizontal`. The name says nothing, and the same call is scattered across many files: page details, result lists, status lists, LLM utilities, action lambdas. Some of those use `Alignments.j` or `Alignments.spacedBy` instead. I plan to route every call through a `spacedBy` on `ComposeFoundationBridge`. That object already provides `padding` and `PaddingValues` here, so spacing sits next to the other foundation helpers. This is better than keeping `cds.j` alive under a comment or mixing two helpers. The argument (8.0F here) and the declared `Arrangement.Horizontal` type stay unchanged. The helper needs to return a type that also fits `columnMeasurePolicy` call sites, since some callers pass it there. A test, or a quick UI check, should confirm the 8dp gap between items is unchanged.